The color screen flash does not get permission to change screen brightness. On opening, it asks for the settings-write permission as an ordinary runtime prompt, but Android never grants that permission this way, so on a fresh install nothing useful happens. The screen should send the user to the system page where this access is granted. Two torch problems also need fixing. The button icon should show the torch's real state, even when switching it on or off fails. And the torch should not stay lit after the screen is closed.

In `onCreate` the screen checks `Manifest.permission.WRITE_SETTINGS` with `ContextCompat.checkSelfPermission` and then calls `ActivityCompat.requestPermissions`. That is the wrong route. Settings-write is a special access that the user turns on in the system settings, and a runtime request for it does nothing. I will replace this. On API 23 and up, if `Settings.System.canWrite(this)` is false, I start an activity with `Settings.ACTION_MANAGE_WRITE_SETTINGS` and a `package:` URI for this app. Below API 23 the access comes with the install, so I skip the check there. The `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat` imports then go unused. I need `Intent`, `Uri` and `Build` instead.

The flash button listener sets `torchOn` and the icon by hand after calling `turnTorchOn()` or `turnTorchOff()`. If the `CameraManager` call fails, the icon and the flag end up claiming a state the torch is not in. I would rather let the icon follow `torchOn` after the call, so it shows whatever state results. This only works if those helpers update `torchOn` themselves, and only when they succeed. I still need to check that in their bodies and adjust them if they don't, or the button will never toggle.

The torch also needs to go off when the screen goes away. I will add an `onDestroy` that calls `turnTorchOff()` when `torchOn` is set. I'm putting this in destroy and not in `onPause`, because pause already restores the saved brightness, and pause happens during the trip to the settings page. Turning the torch off there would switch it off at the wrong time.

For the test, I set the write-settings app op to `MODE_ERRORED`, which is how a fresh install starts. Then I assert that the next started activity carries `ACTION_MANAGE_WRITE_SETTINGS`. The existing brightness checks should stay as they are: 255 while the screen is shown, and the saved value restored on pause.